The SSL state-transition tests keep their own side list of every task put on the queue, plus a mutable status field, all inside the recording server's fallback handler. The recording server already keeps the requests it receives and can be told which statuses to return, so this bookkeeping duplicates it and makes the handler do more than answer. The tests should check queued tasks and simulate a duplicate-task (409) reply through the server's own records and scripting. The assertions on task counts and contents, and on the duplicate case, should stay just as strict.

Right now the `RecordingServer` rule in this test has an `otherwise` handler that does two jobs. It URL-decodes each incoming request, using the query if there is one and the form body if not, and appends the result to a test-owned `enqueued` list. It then answers with whatever `queueStatus` holds, which is 200 unless a test changes it. Every test asserts on `enqueued.size()` or `enqueued.get(0)`. `aDuplicateTaskIsTakenAsQueued` sets `queueStatus = 409` before driving the updater.

This is a second copy of what the server already does. Requests are recorded in `server.requests`, and per-request status codes can be queued on `server.statuses`. `PullTaskWorkerTest` is moving off its own request list onto `server.requests` in the same way. Keeping a parallel list means two sources of truth. It also means a mutable field that can leak a non-200 status into a later request in the same test. And the handler decodes every request eagerly, even when no assertion looks at it.

I'll reduce the handler to a plain default: `RecordingServer.answer(200, "{}")`. Counts will come from `server.requests.size()`. For content checks I'll add a small private helper that takes an index, gets that recorded request, and decodes its query or, failing that, its body. It keeps the same UTF-8 `URLDecoder` call and still wraps `UnsupportedEncodingException` in an `IllegalArgumentException`. Decoding only when an assertion asks for it keeps the handler trivial, and the task strings compared against `queueName=sps-queue`, `mode=pull` and the edge hostname index stay exactly as they are. I could map all requests to decoded strings in one stream, as the pull-worker test does for method and path, but the assertions here only ever inspect one request by index, so a helper reads better.

For the duplicate case I'll replace the field assignment with `server.statuses.add(409)`. I expect queued statuses to be used by the next request(s) before the fallback's 200 applies again. That still needs a look in `RecordingServer`, but this test sends exactly one queue request, so either way the single put sees the 409. That is the whole point: the updater must treat the conflict as already queued, leave the state list at just `READY_FOR_SPS_ADD`, and record one request.

One edge case matters. `server.requests` counts every request the server receives, while the old list only held what reached the handler. Those are probably the same set. The DAOs here are wired without the server, so the only traffic should be queue puts, and I should confirm nothing else in the setup calls this server. If something did, the `assertEquals(0, ...)` checks in the cancellation and exception tests would start failing. It's also worth checking whether `server.requests` survives from one test to the next. Since the server is a per-test `@Rule`, I expect it starts empty in each test, as the old instance list did. The imports for `URLDecoder` and `UnsupportedEncodingException` stay, because the helper still needs them.

The tests should keep pinning down the same behaviour. Activation completion queues exactly one pull task on `sps-queue` carrying the edge index. Cancellation during activation or when interruptible queues nothing, while a non-interruptible request still queues one. Transition exceptions queue nothing. A 409 counts as queued. Deprovisioning sends one task to `papi-queue` for hostname removal and for the created-state property check, while provisioning hostname removal sends none.